The dialog click handlers are hard to read. Simple casts of host are split into throwaway locals such as activity2 and that, and the numbered names suggest there are several distinct objects when there is only one. The code should read plainly, with each branch behaving exactly as it does today.

In DialogActionListener's onClick, every branch casts host and then stores it in a local that is used once or twice. In case 0 the local activity only exists to call finish(). In case 1, activity2 gets finish(), then moveTaskToBack(true), and then the process is killed. In the default branch, the local that is cast to IntroCheckCallback only serves to reach its activity field and call finish(). These locals give no type or scope benefit, and the numbering is confusing. It probably exists only because the branches share one switch scope and the names would otherwise clash.

I'll inline the single-use cast in case 0 and in the default branch. Case 1 uses the activity twice, so I'll keep a local there and call it activity, which is free once case 0 no longer declares it. The order of dismiss, finish, moveTaskToBack and killProcess stays the same, so nothing observable should change. Related classes such as ExitDialogListener and AppWebChromeClient get the same cleanup. A test only needs to confirm that each action still finishes the right activity.